The record ruler view misbehaves in two ways. At the finest zoom level, scale marks are offset wrongly whenever the centre position is not a whole multiple of 24. Fling scrolling after a swipe can act on touch data that has since changed. Both should line up and scroll reliably.

At `levelScale` 3, when `centreCount % 24` is non-zero, `deviationValue` is `scapeWight / (24 - (centreCount % 24))`. That is not proportional to the remainder. A remainder of 1 gives a 1/23 offset, and a remainder of 23 gives a full `scapeWight`. The offset should be the fraction `remainder / 24` of `scapeWight`, the same way the level-2 branch uses half for an odd count. I will compute `scapeWight * (centreCount % 24) / 24`. If these values are integers, multiplying first keeps the precision. A test should check remainders 1, 12 and 23 against `scapeWight` times the remainder over 24, and check that a multiple of 24 leaves the deviation untouched.

For fling, the `MotionEvent` from the touch callback goes into `msg.obj` and is read later by `mSrcollHandler`. The framework recycles that event after dispatch, so the handler can read reused data. I will hand over a copy from `MotionEvent.obtain(event)` instead. The other place that posts `SRCOLL_MESSAGE` in the same way needs the same copy. The handler should probably recycle the copy once it is done with it, and that still needs a look.